QuestionFragment picks which list to load (my questions, my answers, my collections) by switching on the bare numbers 1044, 1045 and 1046. The meaning of these numbers is unclear, and they have to match whatever the screen that opens this fragment passes. We want named, shared values, so the callers and this switch cannot drift apart silently.

Right now loadData in QuestionFragment switches on mType and calls loadMyQuestion for 1044, loadMyAnswer for 1045 and loadMyCollect for 1046. Some other code creates the fragment and sets mType, probably through arguments, and it has to use the same literals. Nothing ties the two sides together, so a typo would just load nothing. The same kind of magic number shows up across the fragments: EventBus message codes such as 1047, 1050 and 100019, and the refresh/load-more codes 12345 and 12346. I'm replacing all of them with named constants in the shared Constans class, so this fragment uses Constans.QUESTION, ANSWER and COLLECT.

Those constants must be compile-time finals so they can still be case labels. Their values must stay 1044, 1045 and 1046, so any caller still passing raw ints keeps working. The callers that build this fragment still need a look, so they can switch to the constants too. A test should check that each type value still leads to the matching loader. An unknown value should still fall through and load nothing, as it does now.